SpriteBank exposes two public methods that do exactly the same thing: draw and drawFrame. They take the same arguments, and drawFrame only forwards to draw. Callers use both, so the same operation reads differently across GameScreen, Background and SpriteSheet. Anyone reading the code has to check whether the two really differ. I want one way to draw a sprite frame, with every caller using it and the redundant entry point gone. Drawing behaviour, mirroring flags, palettes and clipping must stay exactly as they are today.

SpriteBank has a public final draw(Graphics, x, y, frame, palette, clip). It looks up the frame with frame & 0x3FFFFFFF and lazily loads the palette image through GameMIDlet.loadImage. It then draws the region with a transform taken from the high bits, skipping the first clip rows. Beside it sits drawFrame with an identical signature whose body is just a call to draw. Nothing is gained by having both. The forwarder only adds an extra call on a hot rendering path and leaves readers unsure which method is canonical.

I need to keep one of the two names. drawFrame is the better choice. It says what the method does: it draws a single frame from the bank, which the javadoc already describes in terms of the frame argument. A bare draw is vague on a class that also hands out images and frame data. So I move the real body under the name drawFrame, keep the existing javadoc above it, and delete the forwarding method. The other option, keeping draw and removing drawFrame, would mean fewer call-site edits, but the clearer name wins.

After that, every call to draw on a SpriteBank must be renamed. In GameScreen that covers several places. One is the page-text screen, with the two soft-key lights at 3,309 and 229,309 using GameScreen2.lightFrames[0]. Another is the follow-up text screen that draws only the right light. The save-slot list draws the heart icons in a loop over slotHearts[i] and the two soft-key lights. The dialog box routine draws its four corners from frame 25 (0x19), mirrored by the 0x80000000 and 0x40000000 bits, plus the top centre piece. Outside this file, Background's tile loop and SpriteSheet's per-part drawing through imageBank call draw too and need the same rename. I still need to search the whole project for any remaining .draw( calls on a SpriteBank. The compiler will catch any I miss, since the old name will no longer exist.

Edge cases are about keeping behaviour unchanged, not adding to it. The mirrored corner calls pass values such as 0xC0000019, which are negative as Java ints. The masking with 0x3FFFFFFF and the transform choice happen inside the body I am moving, not in the callers, so they carry over untouched. The SpriteSheet caller ORs flipH and flipV into partId before the call, and that also passes through unchanged. Lazy palette loading into this.images[palette] stays where it is.

I must be careful not to confuse SpriteBank.draw with other draw methods in the project. An unrelated class may have its own draw, and a blind text replace could break it. That is why I rename only receivers that are SpriteBank instances: SpriteBank.get(...), the local variables sprite, corners and tile, and imageBank in SpriteSheet.

For verification, the key property is that rendering is pixel-identical before and after. A useful check draws the dialog box and confirms all four corners still come out with the correct mirroring. It should also show that a non-zero clip still skips the top rows, and that each palette index still loads its own image on first use. A compile-level check that SpriteBank has exactly one public drawing method pins down the API cleanup itself.